In the loyalty service parameters dialog, a non-numeric value in a numeric field (for example the timeout) is not handled properly. The connection test and saving the settings should both show the user a clear failure message instead of failing silently.

The dialog has two places that read numeric fields. One is the connection test, which runs inside a try block that ends with a finally calling reporter.release(). The other is the save path, which puts values such as tokenInstKey into tps and calls commit(). Parsing a field like the timeout probably throws NumberFormatException on bad input. In the save path the generic catch (Exception e) only prints the stack trace, so the user gets no feedback and the settings are quietly not stored. In the test path nothing catches the exception, so it escapes after the finally runs. I still need to check what that does at runtime.

I'll add a NumberFormatException catch ahead of the existing handling in both places and use AppContext.getDialogs().showFailure with the activity from getContext() and serviceName. For the test, the title says no connection was made to the loyalty service and the message names an invalid timeout value. For saving, the title says the settings were not saved and the message names an invalid numeric value. I'm keeping the generic catch for everything else. Because the finally stays, the reporter is still released. A test should enter a non-numeric timeout, run both actions, and check that the failure dialog appears and that nothing is committed.